XMPP user ids are lowercased using the device's default locale. On devices set to locales such as Turkish, an uppercase "I" turns into a dotless "ı", so the same user can end up with a different id and fail to match. Ids must normalize identically on every device, whatever language the user has chosen.

The id-building code in XMPPHelper lowercases with Locale.getDefault() in every branch. That covers an id already containing the domain (reduced to its lowercased name part), a bare id with the domain appended, and a non-anonymous id with a resource, where the bare address plus domain is lowercased and the resource is kept as-is. The helper that cuts everything after the first "." does the same. XMPP ids are protocol identifiers, not human text, so locale-specific case rules are wrong here. Under a Turkish locale "I" becomes "ı", which yields an id that differs from the server's and from ids built on other devices.

I'll switch each call to Locale.ROOT. That gives fixed, locale-independent case mapping and keeps the current structure unchanged. I'm not using equalsIgnoreCase or other comparison tricks, because these strings get stored and compared elsewhere as normalized values. Anonymous ids with a resource stay unlowercased, as before. A test should set the default locale to Turkish and check that an id containing "I" comes out with a plain "i" in every branch. Other lowercasing elsewhere in the project probably needs the same check.